The process-wide audio player registry can be reached from several threads at once. Today the bulk operations (resuming, pausing and releasing every registered player) walk the shared player map with no coordination, and the singleton reference gives no cross-thread visibility guarantee. A concurrent change to the map during a bulk pass can break the iteration or leave players half-released. Bulk lifecycle calls need to behave consistently when other threads touch the registry.

FMAudioPlayer keeps one AudioPlayer per path in a LinkedHashMap, mPlayers. onResume() and onPause() iterate entrySet() and forward each key to the per-path overload. release() calls release() on every value and then clears the map. None of these passes hold a lock, and a LinkedHashMap is not safe against concurrent structural changes. If another thread adds or removes a player mid-walk, iteration can throw ConcurrentModificationException. Between release()'s loop and its clear(), a newly added player could be wiped from the map without ever being released. mInstance is a plain static, so a lazily built instance may not be seen correctly by other threads. Making it volatile addresses that. The getInstance body still needs a look to confirm it fits a double-checked pattern.

I lock on the map object itself around each loop, and in release() I put the clear() inside the same block, so releasing and emptying happen as one unit. I don't swap in a ConcurrentHashMap, because the comment describes insertion order and the LinkedHashMap gives that. I also keep the existing null/size guard outside the lock. That guard is only an early-out, and an empty map does no harm inside the loop anyway.

The per-path onResume/onPause and any add/remove paths must synchronize on the same mPlayers object, or this lock protects nothing. The per-path calls re-enter on the same thread, which intrinsic locks allow. A test should run bulk pause/resume/release while another thread registers players, and check that no exception escapes and no registered player survives release() unreleased.